The swipe row's haptic pulse, fired when a swipe crosses its threshold, is written with bare numbers that nobody can read without looking up Android's docs. It should state plainly which feedback type and flags it uses, with the same behaviour, so maintainers can check it.

In SwipeItemLayout, once the absolute offset reaches threshold and thresholdReached is still false, the code sets the flag and calls performHapticFeedback(1, 3). Per the Android platform constants, 1 is the VIRTUAL_KEY feedback type. 3 is FLAG_IGNORE_VIEW_SETTING combined with FLAG_IGNORE_GLOBAL_SETTING. I'll write those names from HapticFeedbackConstants instead of the literals. Then the intent is visible: a virtual-key pulse that ignores both the view's haptic setting and the user's global one. The values are identical, so behaviour doesn't change. I could add a short comment beside the literals, but comments drift. The framework constants are the authoritative names, and I'll need to import HapticFeedbackConstants.

The same literal pair appears in LockNumberDemo's two vibrateFeedback branches, so I'll replace those the same way for consistency. A test can't easily see vibration, but it can confirm the pulse fires once per gesture. It should also check the call passes VIRTUAL_KEY with both ignore flags.